On the correct-error screen, picking error tags in the flow layout updates the selected set, but the per-item status map and the list/grid of error types keep the old selection. The two views then disagree. Tag changes should keep every view of the selection in agreement.

Right now the `onSelected` callback in `CorrectErrorActivity` clears `tagselectPosSet` and refills it from the positions the flow layout reports. The comment there already says `statusHashMap` is not touched and can disagree with the set afterwards. Nothing tells `mCorrectErrorAdapter` either, so the grid keeps showing stale checks. Any later logic that reads `statusHashMap` probably sees the wrong state as well.

I'll keep the set as the source of truth and derive the rest from it. After the refill, I loop over every index of `errorType` and put into `statusHashMap` whether the set contains that index. Then I call `mCorrectErrorAdapter.notifyData(tagselectPosSet)` so the grid redraws. Writing every index, not just the newly selected ones, means deselected entries go back to false and no stale true values are left. I'll also update the comment.

The null guard on `tagselectPosSet` stays as it is. A test should deselect one tag and select another, then check that both the map and the adapter state match the set.